Analytics events across the app are logged through a helper named `j_2.c`. That name says nothing about what the call does, so tracking code is hard to read and hard to search. The event-logging entry point should have a descriptive name. Every call site, including the floating first-recharge icon's show and click events, should use it, and the events it reports should stay the same.

In this icon view, two spots log analytics through `j_2.c`. One is the click path, which fires only when the lottery is visible and the entry is not. The other is the `autoVisible` branch, which logs FLOATING_ICON_SHOW. Both pass an event name and then key/value pairs: "source" and "icon_name" set to "newbee_retopup_lottery". The single-letter name `c` hides the fact that this is the reporting call. I'm renaming it to `report` on the helper itself rather than wrapping it, because a wrapper would leave both names in use.

Every caller has to move together, or the build breaks. That covers FirstRechargeHelper.popLotteryPage, LifecycleDispatchObserver, the gift banner and KOL paths, and the listeners that call it through the fully qualified `androidx.media3.common.j_2`. The arguments stay exactly as they are, including null values such as sku_id, so no event payload changes. I still need to search for Java callers and for any other `c` overloads on `j_2` that might also need to move. The only real test is that the build compiles and that these events keep reaching the tracker with the same names and pairs.